The profile list rows, SelfIntroductionItem among them, extend an in-project ViewBindingItem base class instead of the Groupie library's view-binding item that the list adapter works with. The rows should extend the library's base class directly, so that there is one item type across the list screens.

Right now SelfIntroductionItem extends ViewBindingItem<SelfIntroductionBinding2>, imported from the local adapter package. Its siblings in the profile list, such as NameItem, OneThingItem, PrisaTiaItem, BrideTraItem, SubProfileImageItem, ValueDiagnosisItem and MainProfileImageItem, do the same. The registration rows extend a similar class from the item package, and they also import Intrinsics and DefaultConstructorMarker from an io package instead of kotlin.jvm.internal. That local wrapper only duplicates Groupie's com.xwray.groupie.viewbinding.BindableItem. Keeping it means two parallel item hierarchies, and the adapter probably expects the library type.

I am swapping the import and the superclass to BindableItem, keeping the same binding generic. I am not rewriting the whole class. The constructor, the data field and the equals/hashCode, which depend only on the wrapped data, should all stay as they are. What still needs a look is whether the bind and layout-id overrides match BindableItem's abstract signatures, whether the local wrapper had any extra behaviour we relied on, and which other rows still reference it. A test should check that the item binds its self-introduction text and that items wrapping equal data still compare equal.